In the mobile password screen, the handler that counts down the "get code" resend button is called `handler2`. The name says nothing about what it does, so readers must open its callback to find out. It should get a descriptive name so the countdown logic is easy to follow. Behaviour must stay exactly the same.

The activity holds a `Handler` field named `handler2`. Its callback keeps a `seconds` counter and updates `tvGetCode` each tick. While seconds remain, it sets the button text to the count plus `R.string.btn_code_sent`, disables the button, and reposts message 1 after 1000 ms. When the count runs out, it restores `R.string.btn_code_click` and re-enables the button. The countdown starts from the send-code `onSuccess` callback, and `onDestroy` clears pending messages. The numeric suffix probably hints that another handler once existed, and it hides the purpose. A comment above the field explains it, but a name like `countdownHandler` makes every call site explain itself.

This is a pure rename. I change the declaration and the three references: the `sendEmptyMessage(0)` in `onSuccess`, the `removeCallbacksAndMessages(null)` during teardown, and the self-repost inside the callback. I should still search the project for any other mention of `handler2`. Since nothing functional changes, the existing countdown behaviour is what a test should confirm: the button stays disabled while counting and re-enables at zero.